The write callables for small decision templates, career milestones and study plan tasks, and the study plan task query callable, downcast every DAO field they read: the database to WorkWellDatabase_Impl, the adapters to their concrete types, and the converters to Converters. Most of these casts look redundant, because the fields already seem to carry those types. They clutter the transaction code, need comments explaining what a failed cast would do, and hide the real types. I want these classes to read the DAO fields directly. Transaction and commit/rollback behaviour must stay exactly as it is.

In SmallDecisionTemplateWriter, each of the three branches does the same thing. Kind 0 inserts and returns the id, kind 1 deletes, and every other kind updates. Each branch casts stmtOwner.database to WorkWellDatabase_Impl and calls beginTransaction. Inside the try it casts the matching adapter (insertAdapter, deleteAdapter or updateAdapter) to WorkWellInsertAdapter, EntityDeleteAdapter or WorkWellEntityUpdateAdapter. It calls setTransactionSuccessful only after the adapter returns, and endTransaction runs in finally. The comment about the kind 0 adapter cast describes a ClassCastException rolling the transaction back. That is only a real path if the fields are declared with a wider type, and I expect the owner declares them with exactly these types.

I'll drop the casts and assign the fields directly to locals of the same declared types. I'm keeping the typed locals rather than inlining the calls the way CareerMilestoneInsertCallable does. That way the diff stays small and the existing "same pattern" comments still sit next to the adapter calls. The commit-only-after-success comments remain true and stay. The ClassCastException comment no longer describes anything, so it goes.

This only compiles if the stmtOwner fields are declared as WorkWellDatabase_Impl and the three adapter types, not as Object or a supertype. I need to check that before relying on it. The same cleanup applies to CareerMilestoneInsertCallable, StudyPlanTaskWriter and StudyPlanTaskQueryCallable. Any import that becomes unused should be removed, such as WorkWellDatabase_Impl where the local is only a RoomDatabase. For tests, I want each kind pinned down. Insert should commit and return the id. Delete and update should commit and return Unit. An adapter that throws should leave the transaction unmarked, so it rolls back and nothing is written.